The player control views compare play and player states against bare numbers like 3, 4, 6, 7 and 11. Those numbers are hard to read and silently break if the player library renumbers its states. The views should compare against the library's named state constants, with unchanged behaviour.

Today LiveControlView marks the play button selected when playState is 3, 6 or 7. It shows the start button only for 4, and marks the fullscreen button selected when playerState is 11. From how they are used, these are probably playing, buffering, buffered, paused and full screen. The player's VideoView exposes constants for them, so I'll import xyz.doikki.videoplayer.player.VideoView and use STATE_PLAYING, STATE_BUFFERING, STATE_BUFFERED, STATE_PAUSED and PLAYER_FULL_SCREEN. I won't define local constants, because a second copy could drift from the library. I'm keeping exactly the same set of states in each condition.

The same literals also appear in VodControlView, BottomView, SlideFullView and PrepareView, for idle, preparing and start-abort too. Those need the same treatment so no magic numbers are left. I should still confirm each constant's value matches the old literal, since behaviour must not change. A test should check that the play, start and fullscreen controls toggle the same way for each state as before.